The album loading path in the player creates a VideoApi object only to call an instance wrapper that forwards to the static album-video lookup. It would be cleaner to call that lookup directly, drop the redundant wrapper, and keep the fallback behaviour exactly as it is now.

At present, when isNSUrlUpdated is false, PlayerActivity builds a new VideoApi from the application context and calls refreshAlbumVideos with httpAlbumBean.albumId. If that returns null and the network is available, it calls refreshAlbumVideos again with the fixed id 9313029. In VideoApi, refreshAlbumVideos only returns getAlbumVideos(albumId). So the object construction does nothing useful at this call site, and the method's comment about "fresh stream addresses" suggests behaviour it does not have. I plan to call VideoApi.getAlbumVideos directly for both the primary id and the fallback id, and remove refreshAlbumVideos.

The null check, the network condition and the Logger.debug line stay the same, so the fallback order does not change. Before I delete the wrapper, I still need to search the rest of the project for other callers of refreshAlbumVideos. A test should check that a null result with the network up triggers the lookup for 9313029, and that with no network it does not.